The code that turns an atlax trip response into a `Service.Ride` or `Service.Send` no longer lines up with the parameter names those model constructors use, so the mapping stops compiling or fills the wrong fields. The wrapper should build both service types against the model's current parameter names. The values passed in and the behaviour must not change: paired trips still start in HOPON, the customer is still the Send recipient, and unknown delivery statuses still fall back to UNDELIVERED. Without this, incoming ride and send trips cannot be turned into services.

Right now the wrapper checks `response.isRide` and builds one of two service objects with named arguments. The Ride branch passes `ticketId`, `pickupLocation`, `dropOffLocation`, `requestTime`, `isPairedRide`, `rideSubType` and `polyline`. The Send branch passes `ticketId`, `code`, `paymentMethod`, `pickupLocation`, `dropOffLocation`, `requestTime`, `onBehalf`, `recipientDetail`, `senderDetail`, `instructions`, `orderNotes`, `polyline`, `items` and `otherStops`. Every value except the empty sender, instructions and order notes comes from `response`, and the state is HOPON when `response.isPair` is true and REQUESTED otherwise.

The trouble is the names, not the values. No other source file needs to change, so the `Service.Ride` and `Service.Send` constructors most likely already use the new vocabulary: `tripId`, `origin`, `destination`, `requestedAt`, `isPair`, `vehicleSubtype`, `priceEstimatePolyline`, `pairingId`, `walletId`, `recipient`, `sender`, `instruction`, `packageDetails`, `orderItems` and `stopLocations`. This file still uses the old labels, so the named arguments no longer resolve.

I'll rename each named argument to the matching current parameter and leave every expression as it is. I could switch to positional arguments, but these constructors take many values of the same type. There are two `Location`s, two `Contact`s, several strings and two lists, so a positional call could swap origin and destination or sender and recipient and still compile. Named arguments are what keep this mapping readable and safe to reorder. Adding old-name secondary constructors or aliases to `Service` would only keep the stale vocabulary alive. I won't reformat the long `orderItems` expression either, so the rename stays easy to check.

A few mappings need care because the old name hid the meaning. In Send, the old `onBehalf` was fed from `response.isPair`, and that value now goes to `isPair`, which is correct. `code` was the parsed `pairingId`, so it goes to `pairingId`, and `toIntOrNull()` still gives null for a non-numeric id. `paymentMethod` actually held the wallet id, so it goes to `walletId`. The empty `orderNotes` string becomes the empty `packageDetails`. The recipient is still built from `customerDetails` and the sender is still an empty `Contact`. `onBehalfPassengerData` and `priceEstimateId` keep their names. I have to map each old name to the right new one and not go by position, since a wrong pairing would still compile when the types match.

I still need to check whether anything serialises these `Service` objects by property name, such as local persistence, a cache or analytics. If it does, stored data written under the old keys could stop reading back, and that would need its own handling outside this mapper. I'll also look at the other places that build or destructure `Service.Ride` and `Service.Send`. They were probably updated with the model, but a stray call would show up as a compile error anyway.

A test should feed the wrapper a ride response and a send response, each with `isPair` true and false, and assert every field on the result. It should check that `origin` and `destination` carry the pickup and drop-off coordinates and addresses, with "" for null addresses. It should also check that `pairingId` parses numeric strings and gives null for others, and that `walletId` is null when there is no wallet. For Send it should confirm the recipient is the customer and the sender is empty. It should confirm an unrecognised or missing `deliveryStatus` gives UNDELIVERED, and that null `orderItems` and `stopLocations` give empty lists.